In the phone's local file manager, the batch buttons do not work. Play always says no file is selected, even when one is, and Share does nothing. Users need to pick a saved file and either play it or send it to a camera, for example a firmware file during an upgrade. Files stored under a camera's folder should go to that camera. Deleting a selected item should also reliably remove the right file or folder.

Today `playItems` walks the adapter's items but skips every one, so it always falls through to the `file_no_selected` toast. The fix is to take the first selected item that is not a directory, store it in `crntItem`, and hand off to `permissionAudMicChk`. That routes playback through the same permission check, probably as a single-item play does, rather than starting playback directly. The `data_share` case has no action, so I'll call `multiFileTrans()`. The matching screen for the remote side drops its `nodeType == 2` guard in the same way.

A transfer needs a target, and nothing here sets `mDevice` from the opened folder. The layout under the work folder is `/<camera id>/...`, so I split `mPathFrom` on "/" and look up the second part with `gFriendsMgr.gDeviceGet`. When the split yields no second part, as at "/" where firmware files sit, I leave it null. How `multiFileTrans` copes with a null device still needs a look. For delete, `finalPreFiles` is built by joining the root File and `mPathFrom` as strings, which can drop or double a separator. Using `temp.getPath()` keeps it identical to the File I already check with `isDirectory`. A test should batch-select a firmware file, press share, confirm the dialog, and see the transfer screen's progress bar move above zero.